Backing up a selected app whose APK can't be read still ends with the "Backup Completed" dialog and leaves an empty APK file in the backup folder, so users believe they have a backup they don't. The failure toast should appear whenever any copy fails, and an unreadable APK should leave nothing behind. The detail screen's single-app backup has the same problem. Restoring a backed-up APK should open the system installer in a way current Android versions accept, not with a raw file path.

In FileSaveTaskBackground each selected app is copied inside one try block. It creates the target file with createNewFile, then opens a FileInputStream on the APK and a FileOutputStream on the target, copies in 1024-byte chunks, and closes both streams by hand. Any IOException is only printed. onPostExecute picks between the completion dialog and the failure toast using only whether efolder is non-null. efolder is assigned after every item whether or not its copy worked, so the toast shows only for an empty selection. Because createNewFile runs before the input is opened, a missing or unreadable APK leaves an empty file behind. An exception partway through also skips the close calls and leaks the streams.

I'll open the APK first in a try-with-resources, and create and write the target only after that succeeds. The output stream goes in its own nested try-with-resources, so both streams close on every path. A boolean `failed` on the task is set in the catch, and onPostExecute shows the dialog only when efolder is non-null and nothing failed. I'm keeping the per-item loop going after a failure, so the other selected apps still get copied. The report just turns into the failure toast. A copy that fails partway through still leaves a partial file. I'm not adding cleanup for that case here. The detail screen's FileSaveBG has the same structure and needs the same treatment.

restoreApkFiles passes Uri.fromFile to an ACTION_VIEW intent. Newer Android versions probably reject file URIs handed to another app. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_DOCUMENT. For this to work, a provider with that authority must be declared in the manifest, with a paths resource that covers the backup folder. That still needs a look, and the FileProvider import has to be added.

Tests should delete an installed app's source APK, run the list backup, and expect the "App backup failed" toast with no APK file written. The detail screen's backup button should get the same check. The restore test should check that each install intent's data has the "com.syvivel.updater.provider" authority and carries the read-grant flag. It should compare last path segments instead of file URIs.